EventsMap is public today, so it shows up in the SDK's public API even though it only holds unsent analytics events for the SDK's own storage. It should be hidden from integrators so they cannot rely on it, and so the SDK can keep changing how it stores pending events.

EventsMap is a public, @Keep class. It holds concurrent maps, keyed by string, of CopyOnWriteArrayLists of SimpleAnalyticsEvent, CampaignImpressionEvent and AdsImpressionEvent, with @SerializedName on each field for Gson. The only consumer I need now is the legacy AnalyticsStorage. It is internal and loads an EventsMap from the old events file so Migration can read it once and then reset it. Since the consumer is internal, the type it returns has no reason to be public. Marking the class internal keeps it out of the public API.

@Keep and the serialized names stay as they are, so old files still deserialize. Internal only affects Kotlin visibility, not reflection. Any remaining public signature that mentions EventsMap would fail to compile, so I'll check the other analytics classes. The event types themselves probably need a look too. A test should load an old-format events file through loadUnsentEvent and check that the maps are filled, and also that a missing file gives an empty EventsMap.